The coroutine step classes, such as BloodSugarCardUpdater, begin their resume body with a call to an opaque helper, jc.z1_2.x. A reader cannot tell that this only rethrows a failed result. The steps should use the standard Kotlin call so the intent is clear and they stay consistent.

In BloodSugarCardUpdater.p, the first statement passes the incoming result object to jc.z1_2.x. Only then does it read the captured fragment and fill the detail card. Since this sits at the entry of a resume body, the helper is probably the result check that rethrows when the previous step failed, which is Kotlin's ResultKt.throwOnFailure. The name jc.z1_2.x says none of that, and the same call is repeated in many other step classes: UpdateHistoryAdapterJob, ShowFileReportJob, ReminderDetailFinisher, AddRecordLoader and more.

I'm swapping the call for ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt. Where a file imported jc.z1_2 directly, that import gets dropped. I'm not wrapping it in a local helper, since the library function already exists and names itself. The card-filling code after the check stays the same. I still need to confirm that jc.z1_2.x really matches throwOnFailure, including how it handles a non-failure value. A test should check that p passes a success value through to the card update and throws when given a failure.